For committed work with student work status 5, the details pager shows the wrong number of pages. The count comes from the original image URLs, but the pages themselves are built from the processed pages. This can give blank or missing pages, or an out-of-range failure. The page count should match the content actually shown.

Right now getCount returns the size of workDTO.getOrignalUrl() when the student work status is 1, 2 or 5, and otherwise the size of getPages(). For status 5, instantiateItem probably builds each page from getPages(), so the adapter reports one list's length but indexes another. When the two lists differ in size, the pager either asks for positions that don't exist in the pages list, which risks an index error, or leaves real pages unreachable. The fix is to drop status 5 from the original-URL branch so it falls through to the processed-pages count. Rewriting instantiateItem to read original URLs for status 5 would be the other option, but the processed pages are what should be displayed.

I still need to confirm that instantiateItem's branching for status 5 really uses getPages(), and check that no other code relies on status 5 counting original URLs. The null checks that return 0 stay in both branches. A test should build a status-5 work with differing original-URL and page counts and assert that getCount equals the page count. It should also check that statuses 1 and 2 still count original URLs.